Several screens each define their own network helper under the same generic name, GetXMLTask. The name says nothing about what each one does, and in one fragment it sends an SMS rather than fetching XML. That makes the code hard to read and search. Each background task should get a name that says what it does.

In the login activity, the click handler fills n_s with the id, password and token. It then puts the user_info endpoint into a local URL2, creates a GetXMLTask and executes it. The inner class shows a ProgressDialog in onPreExecute. The splash activity, the download fragment and the bandwidth fragment all use the same pattern and the same class name. So a search for GetXMLTask turns up unrelated classes, and the name suggests XML parsing that probably is not there. In the download fragment the comment says the task sends an SMS.

I'm renaming only, with no change in behaviour. Here the class becomes UserInfoTask, to match the endpoint it calls. The throwaway URL2 and task locals collapse into one inline execute call with the same URL string. The splash screen gets the same name. The download fragment gets SendSmsTask and the bandwidth fragment gets ChartInfoTask. I'm keeping AsyncTask and the generic signature as they are, because swapping the mechanism is a larger change. Any other reference to GetXMLTask in these files needs a look so the build still compiles. A smoke test should confirm that login still shows the loading dialog and requests user_info.